When a caller sets a custom cart-button click handler on the bottom navigation view, it can be silently replaced by the view's default handler when the deferred setup runs afterward. A custom cart handler must stay in effect regardless of when it is set.

Right now init schedules a Runnable that wires btnTop, btnCart, btnQbox, btnBack, btnPageLog and the other buttons to the view's own onClick. setOnCartButtonClickListener assigns the caller's listener to btnCart straight away. If a caller sets it soon after construction, before that Runnable has run, the deferred code calls btnCart.setOnClickListener(this) and wipes out the custom handler. So whether it works depends on timing.

I'll add a boolean field that setOnCartButtonClickListener sets to true, and the Runnable will skip wiring btnCart when it is set. The other buttons keep their current behaviour. Assigning the listener inside the Runnable too, or removing the posted callback, would be more invasive than a single guard. One edge case: passing null still sets the flag, so the default handler stays off. A test should set a cart listener right after construction, let the posted work run, and check that a click on btnCart reaches the custom listener and not onClick.